The home grid's click handler has fallen out of step with the reorganised home code and no longer builds. The grid adapter, the "add app" placeholder item, the activity's helper methods, the presenter type and the tracking event fields have all been moved or renamed. Until the handler is brought back in line, the home screen cannot route taps. The behaviour should stay exactly as before: taps on loading cells are ignored, the add slot opens the app list, and installed clones are redrawn, have their new flag cleared, are tracked and are shown on a promo card.

ItemClickListener is where home grid taps are routed, apart from an ad cell's close button, which the adapter handles itself. It currently imports HomeAdapter from app.main.home.adapters and treats a tap on AddAppItem as a request to open the app list through a static HomeActivity.openAppListGuarded(owner). It reads the presenter as a HomeView before casting it to AppInstallPresenter. It sets event.category on its TrackEvents and fetches the "saving data" text with getString2. The adapter now lives in app.home.adapter, and the placeholder cell is EmptyAppItem in app.model.apps, next to AppItem and FillerItem. The adapter binds EmptyAppItem with the add icon, so that type is the one the listener has to recognise.

The fix is to re-point the listener at the current API and leave its logic alone. That means importing the relocated HomeAdapter and EmptyAppItem and changing the instanceof check. HomeAdapter.OnItemClickListener is now something to extend, not implement. openAppListGuarded is called on the owner instance. The presenter local becomes HomePresenter, though the cast to AppInstallPresenter for clearNewFlag stays. Both event sites set event.target instead of event.category, and the string lookup uses plain getString. I could write a thin adapter class to shim the old names, but that would only hide the move. Renaming in place keeps one vocabulary across the home package.

The order of the branches matters and stays as it is. The isLoading check comes first, so a loading placeholder is never treated as the add slot. The instanceof check comes next, so the add slot never falls into the installed branch. bottomAd can still be null, and the existing null check handles that. HomeActivity exposes bottomAd and shortcutData as @JvmField, so field access from Java works directly. I still need to confirm that HomeActivity's presenter field is typed HomePresenter and that an instance openAppListGuarded really exists there.

A test should drive the listener directly. A loading item should cause no calls at all. An EmptyAppItem should open the app list. An installed item should get notifyItemChanged at its position and a clearNewFlag call, and the tracked event should carry target "sub_item" along with the app_name parameter. The launcher start test already builds the home grid, so clicking the add cell there is a cheap end-to-end check.